When creating a note, the custom-cover slot does not work. If I choose the upload slot and tap it, the app asks for gallery access, and then nothing happens. No picker opens, no image appears, and the note can never get its own cover. Confirming with that slot chosen only ever gives "请上传封面". Tapping the slot should let me pick a single photo from the gallery. The photo should then show inside the slot, and the note I create should carry it as its cover. Users expect to personalise their notebooks, and right now that option is a dead end.

In CreateNoteFragment, tapping the custom cover slot goes through AllowPermissionUseCase with the "请开启权限" prompt. The callback that runs once gallery access is granted holds only a comment. So the permission flow completes and then does nothing. customCoverPath is never set, noteInfo.cover keeps whatever it had, and the adapter has nothing to draw in the slot. Confirming with the upload slot selected keeps hitting the "请上传封面" guard. That guard is right in itself, because no cover has been provided yet.

The fix belongs in that empty callback. The project already has a photo selector library, so I will use PhotoSelectorBuilder there rather than firing a raw ACTION_GET_CONTENT and handling the result in the fragment myself. I will configure it for PHOTO mode with exactly one image, using maxCount and minCount of 1. I will also turn on isCopyToPrivate, because the cover path is stored with the note and has to stay readable later. A content Uri from the gallery may stop being accessible, while a copy in app storage does not. In the listener I will take list[0].targetPath and assign it to customCoverPath and noteInfo.cover. Then I will hand it to createNoteVpAdapter.setCustomCoverPath so the slot redraws, and call notifyCover so the rest of the screen follows. I still need to check that setCustomCoverPath and notifyCover behave as I expect when a path arrives after the page is already bound.

On edge cases, the "请上传封面" toast must still appear when the custom slot is chosen but no photo has been picked. Only picking a photo should clear that state. Because the picker is limited to one image, indexing list[0] in the listener is fine. The copied file should also be a byte-for-byte copy of the chosen image, so the cover matches what the user picked.

The test in MyNoteListTest should follow the whole user path. It grants READ_MEDIA_IMAGES and writes a 30x40 PNG filled with a known colour into the cache dir. It then opens the list, taps the create item's ivCover, and launches CreateNoteActivity from the next started intent. It enters a name, selects cover item 0, and confirms once to check that the toast reads "请上传封面". Next it taps ivCover in the first page of the vpFunc ViewPager2 and checks that the picker intent uses ACTION_GET_CONTENT. It feeds back RESULT_OK with the file Uri and waits until the slot's BitmapDrawable shows the known colour at its centre pixel. That pixel check needs GraphicsMode NATIVE to render real pixels.

Finally, the test confirms again and reads the NoteInfo from the "NOTE_INFO" extra of the next started activity. It then asserts that the cover file's bytes equal the original photo's. This pins down three things: the picker is actually launched, the picked image really reaches the slot, and the stored cover is a faithful private copy that goes with the note.